The scene list adapter keeps the most recently created view holder in a field, even though nothing needs it after it is returned. This stray state is misleading, since RecyclerView creates many holders and the field only ever points at the last one. Holder creation should be stateless, with no behaviour change.

Right now onCreateViewHolder in the adapter inside ActivitySceneList resets the myViewHolder field to null. It then inflates either scene_rv_item or scene_rv_item_add depending on whether viewType is SCENE or ADD, builds a MyViewHolder with the click and long-click listeners, stores it in the field, and returns it. RecyclerView calls this method once per holder it needs, so the field just tracks the last one built. Any code that reads it would be acting on an arbitrary holder rather than the one bound to a given position. I need to search the adapter and the activity for other reads of myViewHolder before I drop it. If something does depend on it, that code should get its holder from the RecyclerView or from the position instead.

The fix is to delete the field and return the new holder directly. Inflation and listener wiring stay exactly as they are. I'm leaving alone the fact that view stays null for any viewType other than SCENE or ADD, because that is outside this cleanup. A test only needs to confirm that both item types still inflate and that clicks and long clicks still reach mItemClickListener and mItemLongClickListener.